The add-friend screen's view model still types the current user as the old `model.User` entity. The repository now hands out the login user as `app.group.model.UserInfo`, so `IMRepository.instance.getCurrentUserLiveData()` no longer matches the view model's field. The add-friend screen, which reads the current user to build what it shows and shares, should keep working against the repository's current-user type. That way the module compiles and every screen agrees on one user model.

Right now AddFriendViewModel declares `currentUser` as `LiveData<User>`, with `User` imported from `model`. It fills that field from `IMRepository.instance.getCurrentUserLiveData()` and exposes it through `getCurrentUser()`. The repository is now an object. It keeps the login user as a `UserInfo?` and exposes a `currentUserLiveData` of type `LiveData<UserInfo?>`. So the old element type no longer matches what the repository produces, and this is the mismatch to fix.

I could wrap or map the repository's LiveData back into the old `User` shape, for example with a transformation. But that keeps two user models alive, and it means copying fields by hand. The repository and its helpers, like the group-creation code that reads `user!!.avatar` and `user.name`, already treat `UserInfo` as the one user type. Simply retyping the field and getter to `LiveData<UserInfo>` and swapping the import is the smallest consistent move. I leave the `@Metadata` block alone. `shareAction` and the rest of the class keep their current form.

Nullability is the edge case. The repository's property is declared `LiveData<UserInfo?>`, while this Java field says `LiveData<UserInfo>`. Java won't complain, but observers must still handle a null value before login or after logout. I should check that the layouts and fragments bound to `currentUser` reference fields that exist on `UserInfo`, such as name and avatar, under the same names. Anything that used a `User`-only property will break at compile time or in data binding. A useful test observes `getCurrentUser()` after setting the repository's current user, checks that the same `UserInfo` arrives, and checks that a null user doesn't crash the screen.